Tests built on the shared SDK test base have no common way to bring the SDK to a ready or logged-in state. Each test that needs an initialised SDK, or a signed-in guest user, has to repeat the init call and drive the login chooser itself. The base should offer one-call setup for "SDK initialised" and for "logged in as a fresh guest", so that tests stay short and consistent.

The base class already resets shared state on teardown: it clears JYSDKConfig.isLogin, destroys the FloatViewManager for the game, and clears the Delegate listener. It also has a waitFor helper that runs the main looper until a condition holds, because server answers arrive there. There is also a Result type with arrived, states and data. What is missing is a reusable way to perform the two steps a game performs first. Those are calling JYPluginLogic.init, and then logging in through the chooser UI. Without them, each test probably copies the same wiring. I will add a small initSdk that calls init with a Result and waits for it to arrive.

For login, I go through the real JYSDKLoginMainUI instead of stubbing UserAccountManager, so the test covers the real path a player takes. After calling login, I get the started chooser activity through startedActivity. I look up the "quick_login" view id through ResourcesUtil.getIdId, because ids are resolved by name. Then I click it and wait. loginAsGuest calls initSdk itself, so callers need only one step. If the first state is not 0, it throws an AssertionError that contains the returned data, so a failed setup reads clearly as a setup failure rather than a confusing later failure. It returns the first data entry, the login JSON, for tests to inspect.